The template parsing code has redundant casts and an unused local variable. They clutter the sources and trigger compiler and IDE warnings that bury the ones that matter. The cleanup should remove this noise and leave behaviour exactly as it is.

In the tag-routing loop of TemplateParser, each element from vTags is cast to Object and stored in an Object variable. The enumeration loop does the same when it assigns nextElement() to item. These casts do nothing, since the value is already at least an Object. The routing block also declares a local, _nop, set to null. It is never used, and its purpose is unclear. I plan to drop both casts and the dead variable. I am not restructuring the loops or changing them to generics, because this change is about noise only.

Nothing changes at runtime. The instanceof checks and the cast to TemplateTagElement stay as they are. The same kind of cleanup probably applies in TagAttributes and Tag, and I will handle those alongside this. A test should confirm that parsing a template with expression text and tags produces the same output as before.